In the start activity, the field that holds the app-update dialog is named as if it were about uploading, though it shows a new-version prompt and handles the download and APK install. That misleads anyone reading the permission and install-permission flows. The field should be named for what it holds, and the start-up, download and install behaviour should stay exactly as it is.

DMStartActivity keeps an UpdateDialog in a field called uploadDialog. updateVersion builds it with UpdateDialog.Builder using the force flag, the download URL and the new-version title, then shows it. It is used again in two places: a branch that calls download() when the dialog exists instead of loading the URL config, and the result handler for request code 500. That handler calls installApk() only on Android O and later, and only once the package manager allows package installs. Calling the field "upload" hides the fact that these code paths all serve one update flow. I want the name to match the type and the purpose, so I am renaming the field to updateDialog rather than adding a comment or an alias.

This is a pure rename. Every null check stays in place, and so do the version gate, the request code and the order of calls. Behaviour does not change. The field has package-level visibility, not private, so another class in the same package could touch it. So the whole project still needs a search for uploadDialog before I finish. A compile is the main check. A quick manual pass through the force-update and install-permission return paths should then confirm that the dialog still downloads and installs.